The Settings screen's web-search "test" action is broken: the handler passed to the search settings section is built as a different type from the one the section expects, so the screen fails to build or crashes. Testing must call the current view model's search test.

In SettingsScreen, the remembered value for the test action is built as a FunctionRef with seven arguments, the last being the byte kind 11. Later it is cast to FunctionReference and then to Supplier2 before it goes to SectionPanel.searchSettings. FunctionRef looks like a base class: BoundRef1 calls its constructor with six arguments and keeps the kind itself. So the seven-argument call probably matches no constructor, and even if it built, the later cast would fail. I could change the cast to FunctionRef instead. But searchSettings needs something that is a Supplier2, and I have no sign that FunctionRef is one. So I build a FunctionReference with the same receiver, owner, name, signature and kind. I still need to check that FunctionReference treats kind 11 as a call to testSearch on its bound receiver.

The caching logic stays as it is. The value is rebuilt only when testChanged is set or the slot is empty, so a new viewModel still gets a fresh reference. I also bring in kotlin's Unit, Function1 and Function2 for the kotlin function types used elsewhere in this file; that part of the file still needs a look. A test should check three things: pressing test calls testSearch exactly once on the current viewModel, recomposing with the same viewModel reuses the remembered reference, and swapping the viewModel rebinds it without a cast failure.